The splash screen has to keep working with its view model, which now hands out its global settings, user status, advertiser and user profile streams through accessor functions. The startup chain must still deliver every step's result to the screen.

Right now the splash activity reads globalSettings, userStatus, advertiser and userProfile as properties on mViewModel. It attaches an observer to each, and only then calls executeGlobalSettingsRequest to start the chain. The splash view model probably exposes these LiveData through Kotlin functions such as getGlobalSettings() now. Kotlin does not let property syntax reach a Kotlin-declared function, so those reads no longer resolve. I could add properties back on the view model to fit the old call sites. I would rather follow the view model's accessors and touch only the four call sites here.

The order must not change. Every observer is attached with this activity as lifecycle owner before the global settings request runs, so no step's result is missed. Other users of these splash view model members still need a look. A test should launch the splash screen and check that each of the four observers receives its result after the settings request starts.